Navigation code in the goals, diet and log-in screens refers to the navigation controller through the alias GoalsPresenter. The name is misleading: the value is a plain NavController, not a presenter. Retire the alias and have every navigator, holder and extension use NavController directly, with no change in behaviour.

GoalsPresenter is only a typealias for androidx.navigation.NavController, declared next to the Response helpers. In this file, ContextConfig.navController returns GoalsPresenter from config!!, and ContextConfig itself holds a nullable GoalsPresenter. Readers take the name for a presenter type. It also ties unrelated screens (diet trends, meal log, consent, SMS login) to a "goals" name. I could rename the alias, but an alias for a library type hides nothing useful, so I am deleting it and importing NavController wherever it was used.

Once the alias is gone, every use has to change in the same pass or the build breaks. That covers constructor parameters, holder fields, the casts in SwitchLambda, ActionLambda2 and LazyListStateAdapter, and the navigateBack extension. Any remaining use in files I haven't touched still needs a search. The config!! dereference stays as it is, so a null controller still throws. This is a pure type rename, and the existing navigation tests should pass unchanged. Compilation is the main check.